There are two ways to show a remote icon, and they behave differently. The overload that takes a nullable URL and a required placeholder always draws the placeholder itself. The general image slot, which accepts a drawable id or a URL, has its own rules. Icons should follow that one shared behavior: a URL names the slot for accessibility and shows the placeholder, and no URL just shows the placeholder drawable. The comments should also say that no image loader is wired to these slots, not that none is in the build.

Today `RemoteImage(modifier, url: String?, contentScale, colorFilter, placeholder: Int)` builds its own `Image` from `painterResource(placeholder)` and uses `url` as the content description. This copies what the general `RemoteImage(modifier, model: Any, …, placeholder: Int?)` already does. That overload draws a drawable resource id directly. For a URL, it names the slot and shows the placeholder when one is given. Keeping two code paths lets them drift apart. I'd rather make this overload a one-line delegation: pass `url ?: placeholder` as the model, and forward `placeholder` so a URL still gets its fallback drawable. When `url` is null, the placeholder id becomes the model and is drawn as a resource, which matches today's result.

Overload resolution matters here. The elvis expression mixes String and Int, so its type is not `String?`. The call therefore binds to the `model: Any` overload and cannot recurse into itself. I still need to check that the general overload is visible from this file. Once it delegates, the `Image` and `painterResource` imports become unused and can go. I'll also reword the related KDoc to say that no loader is wired to these slots. A test should cover both cases. A null URL should draw the placeholder with no description. A non-null URL should show the placeholder and expose the URL as the content description.